The class-of-service settings type is still called CosInterface, a name that hides that it holds account settings. It should be renamed to a settings-style name everywhere it is injected or returned, including CallManager, so callers read clearly and stay consistent.

CallManager lazily injects the class-of-service object through Koin into a field oddly named networkState, and hands it out via getCosInterface(). Both the field type and the getter's return type are CosInterface. Since the type is being renamed project-wide, this class has to follow, or it no longer compiles. I keep the getCosInterface() method name for now so its callers don't also have to change. I also leave the field name alone; renaming the type is the point here.

Koin resolves by type, so the module definitions must bind the renamed type, and that registration still needs a look. Because injection here is lazy, a missing binding would not show up at construction. It would only fail the first time networkState is touched. A test should resolve CallManager from the Koin graph and check that getCosInterface() returns the instance bound for the renamed type.